Rich message item taps currently reach the host only through a listener-specific callback that carries string-only reply metadata. Hosts want rich message choices to come through the same general message-action path as other message actions, with object-valued parameters and a way to report whether the action was handled.

Today `choose` in KBMRichMessage builds a `Map<String, String>` holding `suggestedReplyToId` and, when `indexKey` is given, the index as a string. It then calls `listener.onAction` with LINK when the item has a URL, and REPLY otherwise. `KBMRichMessageListener` declares that `onAction` itself, so rich messages have their own callback shape and do not share the general message-action delegate. I am making the listener extend `KBMMessageActionDelegate` and dropping `onAction`. `choose` then has to build a `Map<String, Object>` and call `handleMessageAction` with the same action, message, item and parameters. I keep LINK and REPLY on the listener so callers still name them there.

The values I put into the map are still strings, so the host can cast them when copying them into reply metadata. `ConversationActivity` has to switch to `handleMessageAction`, copy each parameter with a `(String)` cast and return true. Any other implementers of the listener probably need the same update, and that still needs a look. A test should check that choosing an item with a URL yields LINK and one without yields REPLY. It should also check that the parameters contain `suggestedReplyToId` always and the index key only when it is non-null, and that a null listener does nothing.